On older Android versions, tapping a case trial PDF opens the viewer app, but the viewer can't read the file, so the document fails to open. Users on every supported Android version should be able to open these PDFs in their viewer.

Right now the code always builds a content URI with FileProvider.getUriForFile, whatever the OS version. It adds FLAG_GRANT_READ_URI_PERMISSION only when Build.VERSION.SDK_INT is at least N. The comment ties the grant to Android N, probably mixing it up with the ban on file:// URIs. But a FileProvider content URI needs a read grant on every version. Below N the viewer gets a URI it isn't allowed to open.

Another route would be to fall back to Uri.fromFile below N and keep the check. That means two code paths and two provider setups to keep right, so I'll add the grant flag unconditionally and reword the comment. The existing setFlags(FLAG_ACTIVITY_NEW_TASK) runs first and addFlags only ORs onto it, so the order still works. If the Build import is no longer used anywhere in the class, it should go, and that still needs a check. A test should confirm that the started intent carries the read-grant flag and the PDF URI on a pre-N level as well as a newer one.